The news list adapters each turn a millisecond difference into minutes using a hand-written literal divisor, spelled as 1000 * 60 in one and 60000 in others. Make every adapter express this conversion the same readable way, without changing how relative ages appear.

In HomeNewsListAdapter the relative-date helper computes diff as (now - date.getTime()) divided by 1000 * 60. It truncates to whole minutes, so anything under 60 seconds gives 0 and shows as "just now", and a negative diff returns the raw dateInput. NewsListAdapter and NewNewsListAdapter do the same arithmetic but divide by 60000. Nothing is wrong with the results. The problem is that two spellings of one constant make the code harder to read and easy to get wrong when someone edits it.

I'll divide by DateUtils.MINUTE_IN_MILLIS from android.text.format.DateUtils in all three adapters and add the import to each. This beats introducing a shared constant of our own because the framework one already exists and its meaning is clear. It is a long equal to 60000, so the division stays long arithmetic and truncation is unchanged. The negative check and the under-a-minute case behave exactly as before. A test should pin 59 seconds to 0, 150 seconds to 2, and a future timestamp to the original string.